Two faults in the ISO layer list of a borehole need fixing. After scrolling, rows for layers without any water readings can still show the filled water icon left over from an earlier layer. When the user enters the borehole depth in ISO mode, the "depth is above the top of the last layer" check looks at the classic layer list instead of the ISO layers. It can then reject a valid depth or accept a wrong one. Both should reflect the ISO layers actually shown. The adapter must also keep building against the renamed shared helpers, DAO accessor and listener callback.

Right now the ISO layers adapter binds each row and sets the additional-info icon to `moisture_water_color_full` when `zwierciadloNawiercone`, `zwierciadloUstalone` or `sacznie` is above zero. There is no else branch. RecyclerView reuses holders, so a holder that once showed a wet layer keeps the full icon when it is rebound to a dry one. The code comment even says so. The fix is to set the icon both ways, using `moisture_water_color_empty` in the else branch. The classic `BoreholeLayersAdapter` gets the same treatment, so the two adapters behave alike.

The second fault is in `saveDepth`. After parsing the number and rejecting anything above `ProjectActivity.MAX_DEPTH`, it compares the depth with `borehole.layers.get(size-1).strop`. That is the classic layer list, but this adapter lists ISO layers. For an ISO borehole the classic list is probably empty or stale. The check is then skipped or run against the wrong top, so the depth can end up above the last ISO layer. I'll switch both the emptiness test and the last-element lookup to `borehole.isoLayers`. The comparison stays as it is: `depth <=` the last strop is still rejected, so a depth equal to the last layer's top is refused. With no ISO layers the check is skipped and only the maximum applies. A non-numeric entry still stops at the NumberFormatException branch with "Niepoprawna wartość głębokości".

The rest is following renames elsewhere in the project. The shared helper class this adapter used is now `UiMessages`. That covers `emDash`, `toDisplayGround`, `showWarningMessage`, `showErrorMessage`, `disableViews`, `checkGroundExists` and `approxEquals`, so the import and every call site move over. The DAO accessor on the database is now `getBoreholeDao()`, which `saveDepthToDb` must call. The edit listener's method is now `onResult`, the same name `CoreLevelsAdapter` uses for its callback. I'm not changing behaviour at those call sites, only names. The listener call still fails if `setListener` was never called. I'll keep the comment that says so.

I considered resetting the icon elsewhere, for example in `onViewRecycled`, or building the icon state into the holder. But the bind method already owns this decision, and the classic adapter is fixed the same way. Setting both states in bind is the smallest change that is obviously correct for any recycling order.

Some edge cases don't move. The non-ISO ground-type string still appends `domieszka_pn_1` and `frakcja_d_1` only when neither is the em dash. The ISO form still appends each set fraction on its own. Density (`zageszczenie`) still always shows the dash. Removing position 0 still shows the warning and closes the dialog. In read-only mode the row views are still disabled when the holder is created. Other callers of the old helper names, DAO accessor and listener method still need a check across the project so everything compiles together.

Tests should cover the icon first. Bind a holder to a layer with `sacznie > 0`, rebind the same holder to a layer with all three water values at zero, and assert the empty drawable. Run the reverse case too. For depth validation, build a borehole with ISO layers whose last strop is, say, 3.0 and no classic layers. Entering a depth at or below that value must show the "above the last layer" error and not save. A deeper value within MAX_DEPTH must reach `updateBoreholeDepth` through `getBoreholeDao()`. A borehole with a deep classic layer list but shallow ISO layers should accept a depth between the two.